In the adapter view holders, the local variable that holds the loaded Vazir font is named loadTypeface. That reads like a method call, not a value, and makes the constructors harder to read. The variable should get a plain noun name, the same in every adapter, with no change in behaviour.

In the CategoryAdapter view holder constructor, the font is loaded once with ViewUtils.loadTypeface and kept in a local called loadTypeface. That local is then passed to setTypeface on the name TextView. The name echoes the helper method, so a reader can mistake the value for a call. CourseAdapter, LeitnerCategoryAdapter, LeitnerInfoAdapter and ShareAdapter have the same local with the same name, so I rename it to typeface in all of them together. That keeps the shared row code consistent, which matters most for CategoryAdapter and CourseAdapter because they use the same layout.

This is a pure rename inside each constructor. The font path, the order of the findViewById calls and which views get the font all stay as they are. In ShareAdapter, freePrice and subscribeButton still get no typeface. No test is needed beyond confirming the project compiles, and that no other use of the old local name remains in these constructors.